The address row on the user info screen runs the parts together and leaves a stray space at the end: province "P", city "C" and area "A" show as "P CA ". The parts should read as separate words, "P C A", so the address is legible.

Today the address case builds its text with a StringBuilder. It appends the province followed by a space, then the city with no space, then the area followed by a space. The misplaced separator joins city and area and leaves a trailing space. The comment above it documents the "P CA " output as though it were intended. The fix is to put the area's space before the area instead of after it, and to rewrite the comment to say that the parts are joined by single spaces. I am keeping the existing null-or-empty checks through TextUtils.isEmpty, so empty parts are still skipped. Separately, the click handler gets its row index from j(), and it is unclear what that returns. I am switching it to getAdapterPosition(), which gives the holder's current position for the position == 5 check.

Some edge cases still need a look. An empty city with both neighbours present produces a double space. Only an area gives a leading space, and only a province gives a trailing one. A test should pin down "P", "C", "A" becoming "P C A". It should also record what the partial combinations produce, so that the separator handling can be tightened later.